Several local variables and parameters carry meaningless numbered names like values1, json2 and list2, which makes the code harder to read and review. Give them descriptive names with no change in behavior, so that readers can tell at a glance what each value holds.

In BigPicDialogListener.onShow, the ContentValues built for the event report is called values1, but there is no values2 or any other values variable beside it. It holds "type" and "data" from navTarget and is passed as the last argument to EventReporter.reportEvent with event id 1902. The suffix says nothing and hints at a sibling that does not exist. The same pattern shows up elsewhere in this cleanup: json2, jsonObj2, marketName1, and the list/list2/i parameters of ChannelsCallback.

I rename values1 to plain values. The variable is local to onShow, so no other code can see it, and the change is purely cosmetic. The dismiss, launch, report and tracking calls stay in the same order with the same arguments. I don't introduce a helper or restructure anything, because the goal here is readability only. No new test is needed. The existing code should compile and behave as before, and any test that checks the 1902 event payload should still pass without changes.